The ButterKnife Unbinder field in ResourceDisplayFragment, and likewise in ResourceAllocationFragment, is called `separator`. That name hides what the object does: it holds the bindings made in onCreateView and is used in onDestroyView to release them. The fields should be named for that role so readers grasp the view binding lifecycle at once. Behaviour must not change.

In onCreateView, ResourceDisplayFragment stores the result of ButterKnife.bind(this, view) in a lateinit `separator` field, before the updaters read the bound labels. In onDestroyView it calls separator.unbind() and then unsubscribes the resource display updater. Nothing is wrong at runtime. The only problem is that "separator" describes nothing about an Unbinder, so it takes extra thought to see that this is the handle for tearing down the bindings. I want to rename it `unbinder`, which matches the type and ButterKnife's usual convention. I do not want to wrap it in a helper or switch to another binding approach, since that would widen a rename into a redesign.

The field is private and lateinit, so the rename only touches the declaration, the assignment and the unbind call. The order in both lifecycle methods stays the same. ResourceAllocationFragment uses the same name and gets the same rename. While there, I rename its isAssignmentPossible observer parameter from isVisible to isPossible for the same readability reason. No new test is needed, and a build will check that no references were missed.